Users who sign in with quick login get no stored refresh token. Only the password login path saves one. Once their access token expires, those sessions probably cannot be renewed, unlike password logins. Quick login should persist the refresh token the same way the password path does.

Right now the password-login observer is the only place that calls saveRefreshToken. Its comment even says this is the only path that finishes the screen. But the shortcut-response observer also finishes login. It updates the token on RetrofitManager and chains saveToken, saveUserInfo and saveInstitutionName on HWDataStorage, and it never saves login.getRefreshToken(). A quick-login session therefore has whatever refresh token was stored before, or none at all. That is probably why those sessions can't be renewed.

The smallest fix is to add saveRefreshToken into the existing HWDataStorage chain in the shortcut observer. That matches the password path. I don't want a separate helper, or to move token saving somewhere shared, because the two paths differ elsewhere: quick login skips the phone-binding and password-change checks. Both comments need updating so they stop claiming a single path. I should look at how a null refresh token from the server is handled, though saveRefreshToken's handling is the same on both paths. A test should assert that a successful shortcut response leaves the response's refresh token in storage.